The plugin's own items only turn up when a player brushes a suspicious block. Generated chests never hold them, so a player who explores structures instead of digging never finds them. The Hate Vial should sometimes appear in ancient city chests, and transmission runes should sometimes appear in stronghold library chests. Other chests, such as simple dungeon chests, should stay free of plugin items. Rune drops from brushing must keep working as they do today, and tests should cover both sources through the server console so the behaviour stays fixed.

Right now the plugin adds runes only through archaeology. The existing test sets up three blocks itself with the Bukkit API. It puts SUSPICIOUS_SAND at three spots, and for each one it builds a BrushableBlock state, gives it a loot table lambda and calls update. It brushes each block 400 times. Then it reads the "device_type" string from the persistent data container of the item left behind. Trail ruins must yield a forbidden or forgotten rune, the desert well must yield one of the four transmission runes, and the desert pyramid must keep its loot table with no item. Nothing checks chests, because the plugin puts nothing into them.

The need is a second loot source. I want a hook on chest loot generation that adds a Hate Vial to chests/ancient_city and a transmission rune to chests/stronghold_library. It should use the same 5 to 10 in 100 chance per roll that brushing uses. I am probably listening for the loot generation event and matching on the loot table key, just as the brushing code matches archaeology tables. Every other table, chests/simple_dungeon for instance, must pass through untouched.

To test chest loot I need a way to generate a chest from a named table and look at what lands in it. Building that with raw Bukkit calls inside the test would copy the fiddly setup the brushing test already has. So I am moving both kinds of setup into console commands in the test harness. The first, "loot x y z table", generates the table at a position and prints one line for each result, with the table name before a colon. The second, "block x y z [type table]", places a suspicious block with a loot table, or reports the block's type, its loot table and the item it holds. Items print by material, count and translation key, so a rune shows up as RECOVERY_COMPASS x1 with a "gt.device.…_rune.name" key. The test then reads the same text a player or maintainer would see, and it no longer needs NamespacedKey or PersistentDataType. The harness and ConsoleTest changes still need checking to make sure that output format is exactly right.

The odds matter here. A roll of at least 5 in 100 that misses 600 times in a row happens about once in 10^13, so I am raising the brushing loop from 400 to 600 too and using 600 chest generations. The negative check on simple_dungeon uses noneMatch on "gt.device" across every line for that table, which guards against the hook leaking into unrelated chests.

There are a few edge cases. The desert well block becomes SUSPICIOUS_GRAVEL, so both suspicious block types go through the brushing path. The desert pyramid must still report its loot table as minecraft:archaeology/desert_pyramid with item none, just as the old test asserted a non-null loot table and a null item. Once brushing has rolled a rune, the block reports "loot none" with the item present, so that state has to print cleanly. For chests, the stronghold check matches any "_transmission_rune.name" key, since which rune comes out is random.

Along with the harness commands, the test class comment now names chest loot as well. Its imports drop the Bukkit block, persistence and nullness assertion classes and add ArrayList and List, which collect the output lines of the repeated loot runs.